The view-binding classes look up child views with ids from `R.ViewIds`, which is not where the project's view ids live, so they fail to build. Every binding's `bind` method should resolve its child view ids from the standard `R.id` class so the project compiles again.

In `CardWithOpenCtoBinding.bind`, each required child (card, description, see_how_btn, title) is found by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. Android puts layout view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same reference appears across many sibling binding classes, including `ItemTagsBinding`, `ListBlockType5Binding` and `ChatFloatingBinding`.

The fix is to swap `R.ViewIds.` for `R.id.` on each lookup and leave the rest alone. Aliasing `ViewIds` in the resources would be the wrong fix, because it keeps a nonstandard path in generated-style code. The break-label flow, the root casts to `CustomConstrainLayout`, and the missing-view error all stay as they are. Other files still need a sweep for any leftover `R.ViewIds` uses. The test is a clean compile, plus a bind on an inflated layout, and a missing child should still report its resource name.